The RecipeResponseDto serializer, like its sibling serializers, types the model's shared child-serializer array as an array of kotlin.Lazy. The model side now declares that array with a different element type, so the serializer no longer lines up with it. It should match again so the project compiles and deserialization keeps using the shared list serializer.

In deserialize, RecipeResponseDtoSerializer reads ItemListData.childSerializers into a local typed as Lazy[]. That is the only reason the file imports kotlin.Lazy. The model classes are moving their childSerializers arrays to ValueHolder7 elements. BrandedHeaderContainerModel, for example, now declares Array<ValueHolder7?>. A Lazy[] local assigned from that field then stops type-checking. The least disruptive fix is to retype the local as ValueHolder7[] and drop the unused Lazy import. I do not want to cast at each use. The decoding loop and the mask handling for items stay as they are. Elements are probably still read through getValue(), which TcxSuggestsSerializer already calls on its ValueHolder7 entries.

The same retyping is needed in every serializer that touches these arrays. That covers TcxContent, BulkAddItemsRequest, OrderFormContentResponse, SubmitAppPollAnswers, DonationFund and TcxSuggests. I still need to check that ItemListData itself declares ValueHolder7. A round-trip test of RecipeResponseDto should confirm items decodes, and that a missing items still raises the missing-field error.